Several Robolectric tests each spell out the same UI walk for asking a typed question. That walk is clicking home's ask button, choosing "type your question" on the camera screen, entering the text and pressing find solution. The copies are already drifting apart in form. One change to that flow would mean editing every test. I want the walk written once and shared, so that the match-notification dismiss test and its siblings stay in step.

In MatchNotificationDismissTest, askAndLeave starts home through Start.follow(Start.launchIntent(null)). It then does the whole ask-by-typing sequence inline. It clicks askQuestionButton and follows the next started activity to reach the camera. It clicks buttonTypeQuestion and follows again. It sets text_question to "roots of a quadratic equation" and clicks btnFindSolution. After that it builds MatchQuestionActivity from the next started intent and drives it through create, start, resume, pause and stop. FeedbackPromptsTest, DoubtRoomTest and ImageCaptionTest repeat those same four steps, some through a local next() helper. UiSteps already holds shared UI helpers for the tests, so I'll add an askTyped(main, question) there and have each test call it.

The helper must stop right after the find-solution click and must not follow the match page. askAndLeave needs that intent unconsumed so it can build MatchQuestionActivity itself. The other tests need it too so they can follow it with their own checks. Once the inline steps are gone, the View, Button and EditText imports are unused in this file and should go. UiSteps gains Button, EditText and R imports instead. The test's behaviour should not change: a match notification still appears after leaving the page, and it is still dismissed as before.